Several UI test classes each carry their own identical private helper that checks whether any text on screen contains a given string. The duplication is noise, and a fix to one copy would not reach the others. The tests should share a single definition.

Right now OutputTest, TimelapseTest, CorrectionTest and SessionTest each declare a private shows(text) that calls compose.onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty(). Each of those classes imports onAllNodesWithText only for that helper. This shared test-helper file already holds extension functions on ComposeTestRule, such as waitFor, so the check belongs here as an internal extension, ComposeTestRule.shows. I keep it as an extension rather than a base class so the tests keep their own compose rule fields. The behaviour stays the same: a substring match, true if at least one node matches.

Call sites change from shows(...) to compose.shows(...), inside waitFor lambdas and in assertTrue. The now-unused onAllNodesWithText imports come out of those classes. SessionTest's import list still needs a look. Other test files may hold the same private copy and should probably be checked too. No new test is needed, since the existing tests exercise the helper.